The registration name fields currently take their validation requirements as plain lists of strings, though the compliance configuration supplies structured name-requirement objects. The middle name item, like the first and last name items, should accept that structured requirement type directly. This keeps name validation consistent with the configured rules.

Right now PersonalRegistrationMiddleNameItem declares middleNameRequirements as List<String>?, and it builds its validator, probably the PatternListValidator it imports, from that. The first and last name items are moving to List<DomainNameRequirements?>?, and RegistrationForm now passes name rules of that type. Because the middle name item is one of these name fields, its type should match, so I change the parameter to List<DomainNameRequirements?>? and import app.domain.config2.DomainNameRequirements. Converting the domain objects to strings at the call site would be the other route, but it would lose structure, and the other name items are not going that way.

Both the outer list and its elements can be null, so whatever consumes the requirements has to handle both cases. I still need to check whether PatternListValidator accepts this element type or needs a matching change, and also whoever constructs the middle name item. A test should build the item with a null list, an empty list, and a list that holds a null element, and confirm each one builds and validates without crashing.